The room UI tests only check that text is set and that clicks land. They do not check whether the room list title or the settings, notice and lock dialog fields are actually laid out and visible. A view that is hidden or sized to zero would still pass. The tests should fail when a user could not really see or tap these views.

Right now the hot-list test waits until the RecyclerView has children. It then takes the first item and asserts that tv_title reads "Night talk". Getting text from a view only shows the model reached the adapter. A collapsed or invisible title would still pass. The settings tests have the same gap: mEtRoomTitle, mBtnOk, the header's mTvRoomName, the notice dialog's fields and the lock dialog's fields are written to and clicked with no check that they are on screen. I want a shared drawn check in RoomStage that both test classes can call.

In the list, the child may exist before its layout pass finishes. So I first wait with RoomStage.until on drawn(tv_title), and only then assert it, before comparing the text. The dialogs already gate on isShowing or on dialog type, so a direct assertTrue before interacting is probably enough there. Still, drawn has to handle a dialog window that is not yet measured. The check should pin down that a zero-size or non-visible view fails.